The transfer screen's view model and the limits screen's view model both expose their UI state under the name topUpDataKtx. That name belongs to the top-up flow, and neither of these screens is a top-up. Anyone reading the transfer or limits screen, or the composables that collect from them, is told they are dealing with top-up data, which is confusing and makes the three flows look shared when they are not. Each screen's state property should be named after the screen it serves. Behaviour must stay exactly the same.

FoodTransferViewModel holds its combined screen state in a public MutableStateFlow of TransferUiData called topUpDataKtx. Everything goes through it. updateItems writes accounts, the selected item, the amount reset to "0" and, when not null, the requisite. onAccountItemClick reads the items and the agreement back. onAgreementClicked stores the interactor's returned agreement and checked flag. onAmountChange, hidePopup and showPopup update it. onTransferClick reads the selected and other account types, the requisite's account number, the checkbox and the amount before calling requisitesInteractor.transfer. Even the class KDoc says the state is published through topUpDataKtx. The name was probably carried over from the top-up view model, but this class holds transfer data, so the name misleads.

FoodLimitsViewModel has the same problem in a slightly different shape. It has a private backing field _topUpDataKtx and a public getter topUpDataKtx, both typed as MutableStateFlow of LimitsUiData. The loader that maps settings into LimitsUiData uses it, and so do the auto-pay checkbox handler and the hot and buffet min/max amount handlers. The buffet max handler also reads the current value to decide the buffetMaxHasChenged flag.

I'll rename the transfer property to transferDataKtx and the limits pair to _limitsDataKtx and limitsDataKtx. I'll also fix the KDoc and comments that mention the old name. I considered folding the limits backing field and getter into one property like the transfer one, or making the transfer flow private behind a read-only StateFlow. Either might be worth doing later. But changing visibility or type alters the public surface, and the composables and possibly other callers would then need more than a name change. This task is about naming only, so I'll keep each class's existing shape and types as they are.

The callers have to move with it. TransferComposeScreen collects viewModel.topUpDataKtx with collectAsState, and its comment names the flow, so both become transferDataKtx. LimitsComposeScreen collects viewModel.topUpDataKtx with collectAsState through a delegate, and its comment names the flow too, so both become limitsDataKtx. I still need to search the project for any other references to topUpDataKtx on these two classes, such as tests, previews or other screens. The top-up view model's own property of that name keeps it, and I need to be careful not to rename that one by accident.

No behaviour should change. In particular, these stay as they are: the requisite being kept when null, accounts.first throwing without a selected account, the amount resetting on account switch, and the checkbox following the interactor's result. The buffet max flag never resetting also stays untouched. One thing inside the renamed lines is worth checking. onAmountChange in the transfer model reads transferDataKtx.value.amount.text inside the update lambda rather than using the lambda's argument. That reads the same value it did before, so the rename doesn't change it.

Since this is a pure rename, the compiler catches most missed references. A test should still confirm that the public state is reachable under the new names and behaves as before. For the transfer model, that means updateItems with a selected and an unselected account sets items, selectedItem and amount "0". It also means onAccountItemClick moves the selection, and showPopup and hidePopup toggle accountPopup. For the limits model, onCheckAutoPayBoxClick and the amount handlers should be reflected in limitsDataKtx, and buffetMaxHasChenged should become true when the max text changes.